HomeViewModel is registered with Hilt, but its key-map entry and its ViewModel binding carry no Hilt ViewModel map qualifier. They land in plain multibinding maps rather than the maps the Hilt ViewModel factory reads. Hilt-backed creation of HomeViewModel should work the same way as for the other ViewModels.

Today HomeViewModel_HiltModules contributes two entries, both under @LazyClassKey(HomeViewModel.class). One is a boolean marker from provide() in the key module, and the other is a @Binds of HomeViewModel to ViewModel. Neither is qualified. I expect Hilt's ViewModel factory looks up both maps by qualifier, so these entries probably end up in unqualified maps it never reads. That would likely mean HomeViewModel is not recognised as Hilt-provided.

The fix is to mark the boolean marker with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap, and to import the annotation. The DetailsBlogModel and BookmarkViewModel modules get the same pair. ProductViewModel also moves from a @StringKey with an @IntoSet string to @LazyClassKey with the qualifiers. Its old string repeated the package segment, so keeping strings would only keep that kind of mismatch alive. The class key on both sides stays identical. A test should resolve HomeViewModel through the Hilt factory and check that it is found in both the key map and the binding map.